A quick-mode delivery order created from a stock transfer links to the transfer and moves to W.I.P, but the transfer's own items are not picked up for stocking out. The raw-material label on stock transfer ST00002 (RM0003, Castor Sugar) should be listed in the order's product list. Stocking it out should report the quantity and mark the label as OUT, so the transfer's goods actually leave stock.

The current test opens the quick-mode manage screen for a delivery order built from ST00002. It waits for lbl_linked_docno to read "ST00002" and checks that the server's deliveryorders record is "W.I.P". It stops there, so nothing checks that the transfer's items reach the product list or can be stocked out. The product side of a transfer-linked order probably expects finished-goods lines from a sales order. That leaves a raw-material label like RM0003 either missing from the list or not stockable. The fix most likely belongs in the code that builds or scans the quick-mode product list, plus the matching backend handling. Those parts still need a look.

I am extending the existing test rather than adding a separate one, because the flow and its setup are already in place, and I am renaming it to say what it now proves. From ActivityDOQMManage the test opens action_products. It waits for "Castor Sugar" in detail_list and stocks out RM0003. The result text should be exactly "[RM0003] Stocked out 10 KG", and the labels record for RM0003 must have status "OUT", which checks both the unit shown and the server-side effect.